In the RS line chart, the background data set is supposed to sit in slot 3, but it can end up at the wrong index. This happens on an empty chart or on the first call after construction, where a duplicate may also be added. For amplitude charts, the main line can take the amplitude line's slot. Each set should stay in its expected slot whatever order data arrives in.

Right now the background method reads slot 3 and adds a fresh set whenever `isAddDataSet` is false or that slot is empty. `addDataSet` appends at the current count, so on an empty `lineData` the background lands at index 0, not 3. On the first call after construction it also appends another set even when slot 3 is already filled. `addEntry` has a related problem. For an amplitude chart with fewer than two sets, it appends the main line wherever the count happens to be, so it can take slot 1, which belongs to the amplitude line.

I will make the background path depend only on slot 3 being empty. Before adding the background, I fill every missing slot below 3 with placeholder sets. Slot 1 of an amplitude chart gets the amplitude style and the rest get the main-line style. The slot that `addEntry(List)` reads through `getDataSetIndex()` then already exists and gets reused. In `addEntry`, an amplitude chart gets its amplitude set first when the count is below 2. `LineChartsManager` needs the same treatment, and the comment on its `reset` should be updated. Tests should check that the background goes in at index 3 on an empty chart, that repeated calls add no duplicates, and that slot 1 holds the amplitude set.